The battle-record storing code no longer fits the SDK it builds against. FileUtils has moved to another package, and the legacy service client's download request now expects String-valued query parameters instead of Object values. The code needs to follow both changes so the module compiles again and replay downloads keep working.

IGGBattleRecordStoring imports FileUtils from the com.syvitia.util package. It also passes a new HashMap<String, Object> as the parameters map to ILegacyServiceClient.downloadFileRequest. Both have drifted. FileUtils now lives in com.garbelix.util, and the client's parameter maps are typed String to String. The sibling services, such as IncidentServiceAGImpl and the agreement-signing service, are being moved to String-typed params the same way. So this file has to follow: change the import and make the empty map a HashMap<String, String>.

I could keep an Object map and convert it before the call, but the map here is always empty, so retyping it is simpler and matches the neighbouring code. The other util imports (LogUtils, MD5, PermissionsChecker) still come from com.syvitia.util, and I leave them alone. I should still check whether this file puts anything into that map anywhere else.

A build alone shows the fix compiles, because the old types would not compile. Beyond that, a download test should confirm that onDownloadRequestFinished still receives the filename and the downloaded file.